Several switch cases in the ARTVCManager property lookup store an InfoManager string in a throwaway local (ret, ret1, ret2) and return it on the next line. This is redundant-local noise that static analysis flags. The cases should return the looked-up value directly, with unchanged behaviour.

In the string-keyed switch, the "ConfigInited", "grayV" and "grayParse" cases each call InfoManager.getInstance().getString with their own case label as the key. Each assigns the result to a local used nowhere else and then returns that local. The numbered names ret1 and ret2 exist only because switch cases share one scope, so each case needed a distinct name. That is a sign the locals add nothing. The same cleanup is being done elsewhere in the project for identical assign-then-return patterns, such as the builder result in AMapLocManager and the inflated view in RightEvaluationViewHolder.

I'll return the call expression directly in each of the three cases. I won't touch the neighbouring cases like "isMute" and the Blox flag. They convert a boolean with +"", and reworking them is a separate style question. Nothing changes in behaviour: the same getter runs with the same key and returns the same value, including null. No other code needs to change.